BaseAd carries many alias methods that all do the same few things. Its javadoc says each of several names is kept and delegates to one implementation. Readers of the ad helpers cannot easily tell which call means "ad loaded, here is how to show it", which means "load failed" and which means "show failed".

Each concept should have one name. Every helper, including the Gromore reward-video helper, should use that name, so the load and show error paths can be read at a glance.

Today the Gromore reward-video helper mixes names. It calls configure(code, message) for SDK load errors and for the null-ad case, and registerShowCallback to hand over the show action once an ad arrives. It calls reportError when showRewardVideo runs without an ad and from onVideoError. In BaseAd, registerShowCallback, bindCallback, runWithCallback and about a dozen others all just forward to whenReady. Setters like setLoadListener and setStrategyConfig also only forward. That spread is the problem.

I'm settling on whenReady, reportLoadFailed and reportShowFailed. They describe the outcome: onLoadSuccess, onLoadFailed and onShowFailed on the load listener. I'm deleting the aliases rather than deprecating them, so no new caller can drift back to an old name. That means every helper that still uses an alias must switch in the same change, or the build breaks. That includes the GDT splash and interstitial helpers, the Kuaishou splash helper and the CSJ RewardLoadListener. Comments that mention configure or reportError need updating too.

Behaviour should not change. A test should check two things. A null or errored load reaches onLoadFailed. Showing before load, or a video error, reaches onShowFailed with code "ylj(-2)".